Messages with blank lines break the compose screen. After I shorten a styled draft to text containing an empty line and use Edit font, moving the cursor down onto that empty line stops the screen from responding. Reopening the editor and pressing Ok also doesn't bring the view back to the top. Blank lines and a trailing line break should work like any other text, and shortening a draft should keep the colours of the characters that remain.

On an empty line, the cursor-clamping code in ComposeCanvas sets cursorChar to lineLength - 1, which is -1. paintCursor then calls substring(0, cursorChar) on that empty string, so the exception probably ends the canvas thread. I'll clamp with Math.max(lineLength - 1, 0). I'll also give paintCursor the line plus a trailing space, so an empty line still gets an underline one space wide. That is better than skipping the cursor, which would leave nothing on screen to show where the user is. Separately, setMode resets scrollLine but not lineOffset. Since scrollToTop cannot undo lineOffset outside colour mode, I'll reset lineOffset in setMode itself. I'll also check UiStyle's wrapping for a first word wider than the line.

In StyleMessageTest I'll type "Hi\n\nthere", then assert that the first colour index is still 1. Next I'll press DOWN in Edit font and assert that the screen's "thread" field is still alive. Finally I'll go through Edit text and Ok and assert that lineOffset is 0. A dead or stuck thread could otherwise hang the run, so the test gets a 30-second timeout. WriteMessageTest should also cover text that ends in a line break.